A few spots in SqlOperation are hard to read and easy to misread. The use-case simulation helper is public under the name simulateAddUseCases2, though there is only one such helper, so the "2" reads like a leftover. It should be callable as simulateAddUseCases. Inside it, local names describe the wrong things, and there are empty locked sections and redundant casts. getThemeResourceId uses cryptic names. The abstract onReleased names its view parameter dy, unlike onPositionChanged. hasNoResult wraps a boolean in a needless if/else. Tidy all of this without changing behaviour.

Today simulateAddUseCases2 reads the provider, looks up a CameraInternal from the CameraRepository by camera id, and wraps its CameraInfoInternal in an AdapterCameraInfo with the default camera config. It then builds a CameraUseCaseAdapter and copies the session config's effects and frame-rate range onto it under the adapter's lock, before logging the use cases to add. The names work against the reader. The CameraInternal is called newCameraInfo, and the AdapterCameraInfo is called newCameraConfig. The "2" suffix suggests a second variant that does not exist, and the KDoc on cameraUseCaseAdapterProvider points at that suffixed name.

The noise in the lock handling is the bigger problem. Before each real synchronized section there is an empty synchronized(newCameraUseCaseAdapter.lock) {} block, and each value is pulled into a local through a cast: as List<*> for effects and useCases, as Range<*> for frameRateRange. The empty blocks take and release the lock with nothing inside, so nothing reads or writes state under them. I will drop them and assign sessionConfig.effects and sessionConfig.frameRateRange directly inside the real locked sections. With the casts gone, nothing uses android.util.Range, so that import goes too. I should confirm that SessionConfig declares these properties with types the adapter's setters accept as they are. If any of them were nullable or broader, the old cast would have thrown at that point and a direct assignment would not compile, so the compiler will tell me. I am leaving the cast on provider.cameraRepository alone. The comment right above it says a provider holding the wrong types is meant to fail there with ClassCastException, so that cast does real work.

I am renaming the function itself, not adding a forwarding alias. It is @JvmStatic and public, so every caller changes: the test class calls it in several places and must switch to simulateAddUseCases. Other Kotlin or Java call sites in the project still need a search. An alias would keep the confusing name alive, and the point is to have one obvious name. The KDoc link changes with it.

The other changes are local. In getThemeResourceId, te becomes a val named typedArray, since it is never reassigned, and v becomes resourceId. The context!! and the -1 default stay as the comments describe. For onReleased, renaming dy to child matches onPositionChanged and the meaning of the argument. Kotlin warns when an override uses a different parameter name, and named-argument calls would bind by the base name, so the override in the test's subclass moves to child as well. Other subclasses still need checking. hasNoResult becomes the plain equality expression. java.lang.Boolean.TRUE == getArgument("noResult") still gives true only for a real Boolean true, and false for a missing, false, or non-Boolean value.

Behaviour should not change anywhere, and the tests should show that. For the renamed helper, the existing assertions cover it. A null provider still throws IllegalStateException. A valid provider with a capture feature group still succeeds. A second preview surfaces as AdapterException caused by IllegalArgumentException. An unsupported maximum-size PRIV config is rejected with AdapterException. An unknown camera id "1" gives IllegalArgumentException.

I would also like a small test for hasNoResult covering Boolean true, Boolean false, a missing argument and a non-Boolean such as the string "true". That pins down that only the real Boolean counts after the simplification.